The employee visit plan screen crashes when a plan's detail comes back with no list of unvisited or visited customers at all, instead of an empty list. This happens both when deciding whether to show the edit/delete menu and when deciding whether to show the add icon. Missing lists should behave exactly like empty ones, and the screen should stop crashing.

Two spots in EmployeeVisitPlanFrag call size() directly on model.getN_visit_list() and model.getY_visit_list(). The first is inside the check that the plan date is today or earlier, where it decides whether the plan can still be edited. The second is on mDetModel, where it decides whether to treat the plan as having no customers and show the add icon. When the response leaves out either list, the getter probably returns null, and the size() call throws. The fix is to treat null as empty at these two checks. The edit menu should require a non-null, non-empty unvisited list and a visited list that is null or empty. The add-icon check should pass when each list is null or empty. I could instead default the lists to empty inside the model class. That would be cleaner, but it touches a shared class, so I am keeping the guards local. Other uses of these getters elsewhere still need a look.

A test should build a detail model with each list set to null, one at a time and then both together. It should check that no exception is thrown and that the right menu state comes out. With both lists null, the add icon should show, as it does for two empty lists. With only the unvisited list null, the edit menu should stay hidden. With unvisited customers present and the visited list null, the "197-03" permission check should be reached.